Several screens, including the new-user recommendation strip in the VIP centre, refer to their list adapter, item-click listener, reactive stream and HTTP request body through short, unclear names such as i_2, d_2, h_2 and c0_2. Nobody can tell from reading the code what these are, which makes the click handling and request setup hard to follow and risky to change. The code should name the real library types it uses, so it reads and maintains like normal code, with no change in behaviour.

VipCenterNewUserView sets an adapter on its recycler view and registers an anonymous item-click listener of type d_2. Its onItemClick gets the adapter as i_2<?, ?>, casts the clicked row to VipNewCenterBean.ResultListDTO and acts on it. getData passes RequestUtil an ObservableProvider whose getObservable returns h_2<? extends BaseResult<? extends VipNewCenterBean>>. It builds a c0_2 body with BaseRequestParams.hashMapParam(RequestParamsUtils.searchRecommendList()) and hands it to ApiUtils.getApiService().searchRecommendList. The logic is fine. The problem is the names, which hide that these are BaseQuickAdapter, its OnItemClickListener, io.reactivex.Observable and okhttp3.RequestBody.

I plan to swap each import for its readable counterpart and rename the types where they are used. Method bodies, the cast and the request call stay as they are. FindElitePostFragment uses fully qualified names inline, but this file already imports these types at the top, so swapping the imports keeps the edit small and the code clean. The same mapping has to hold in every file that uses these names, such as JobZoneActivity and TabLandMeFragment, or the types will not line up across the shared request helpers.

A few signatures still need checking. setOnItemClickListener on VipNewCenterUserAdapter has to accept OnItemClickListener, and onItemClick must keep the BaseQuickAdapter<?, ?> parameter so the override still applies. RequestUtil.ObservableProvider.getObservable has to be declared to return Observable. hashMapParam has to return RequestBody, and searchRecommendList has to take it. The main test is that the project compiles. After that, tapping a recommended item should still open the right entry, and the recommendation request should still fill the strip as before.